The system-access DAO filters on region columns that don't exist or that disagree with each other. getByXtdmAndXzqydm filters on xzqydm, the paged query filters on a misspelled qxd, and query() uses qxdm. Region lookups and the region filter on the list therefore fail or return the wrong rows. Both should filter on the same region column that query() already uses.

At present getByXtdmAndXzqydm builds its wrapper with eq on "xtdm" and eq on "xzqydm". Its own Javadoc notes that query() filters on qxdm instead. The paged search, when the DTO's xzqydm is not blank, adds eq on "qxd", which looks like a truncated column name. The other DAOs touched alongside this one are being aligned the same way: the lcdypz filter moves from xzqydm to qxdm, and other wrappers move to the real *dm column names. So I take qxdm to be the real region column of the system-access table. I'll switch both conditions to "qxdm" and keep the method and DTO names as they are. Renaming the parameter xzqydm would ripple into callers, and only the SQL column is wrong.

I'll trim the Javadoc so it keeps only the still-true notes. selectOne throws when more than one row matches, and a null xzqydm still turns into an equality against null, which is unchanged. A test should check that getByXtdmAndXzqydm finds a row by xtdm plus qxdm. It should also check that the paged query with a region filter returns matching rows instead of a SQL error on an unknown column. The mapper XML or the PO field mapping for qxdm probably still needs a look.